Discovery of computers on the network freezes the touchpad screen while it broadcasts and waits for replies. Rotating the screen also mishandles Wi-Fi: if the app switched Wi-Fi on at startup, it switches it off at rotation and then leaves it on when the user finally quits. Old sockets are left open after rotation too. The screen should stay responsive during discovery. Wi-Fi the app enabled should stay on through rotation and go off only on a real exit. Each torn-down instance should release its sockets. Tests should cover all of this.

Right now the itemDiscover menu case runs entirely on the UI thread. It sends the "D" broadcast and loops on receive with a 500 ms timeout per call until no reply arrives, and only then builds the list or the "nothing found" dialog. The whole wait blocks the main thread. In the activity I am moving the broadcast and the receive loop onto their own thread and posting the dialog back with runOnUiThread. The tests in this file have to follow that, because discoverWith can no longer assume the dialog exists right after clickMenuItem returns.

For discoverWith, I have LocalBroadcastSocket record in send whether Looper.getMainLooper().isCurrentThread() is true. Asserting that flag is false pins the threading behaviour directly, instead of inferring it from timing. Because the result now arrives as a posted runnable, the helper has to idle the main looper repeatedly until it runs. I take whatever dialog is latest before the click and then loop: sleep 50 ms, idle, and stop as soon as getLatestAlertDialog differs. I cap it at 100 rounds so a broken discovery fails instead of hanging. I compare against the earlier dialog rather than against null because the activity probably already shows a dialog at startup, and a null check would pass too early. I also keep a typed reference to the socket, so I can still read the flag after assigning it to a.socket.

The Wi-Fi bug has two halves. onDestroy switches Wi-Fi off whenever WiFiTurnedOn is set, and that includes the destroy that comes with rotation. The new instance never learns the flag, so it will not switch Wi-Fi off at the real exit. I carry WiFiTurnedOn through myDataToRestore in onRetainNonConfigurationInstance and OR it into the new instance's flag in onCreate. I also skip the switch-off while getChangingConfigurations() is nonzero. Checking the Wi-Fi state at exit would not work instead, because it cannot tell whether the user or the app enabled it. The new test starts with Wi-Fi disabled, sets up the activity, then sets enableSwitchWiFiOnStartUp to false. That way the recreated instance probably does not switch Wi-Fi on itself, and only the carried flag can explain a later switch-off. It then rotates to landscape through configurationChange and asserts Wi-Fi is still on. After pause, stop and destroy it asserts Wi-Fi is off.

Sockets are the third point. onDestroy does not close either the activity's socket or the surface view's. That leaks two descriptors per rotation, which matters more now that discovery uses the activity socket from another thread. I close both in onDestroy. In rotationKeepsAddressAndKeyboard I keep references to the old activity and the old pad before recreate, then assert both sockets are closed. The existing checks on the address and keyboard state stay as they are.

One edge case needs a look. A discovery thread still blocked in receive when the activity is destroyed will have its socket closed under it. The resulting exception probably just ends the loop, but I should check what the existing catch blocks do with it. The other fixes in this round sit in other files and need nothing from this test file. They are reading the touch coordinates before queueEvent, calling super.onKeyUp, correcting the shifted-character table, and making the loop variables and packets local.